The VIP info screen content is typed against a custom dialog scope receiver and calls composer methods through short, unclear names (m, a bare Empty field). It also builds its sample VipInfo with extra trailing arguments. Other screens are moving to the standard BoxScope receiver and the named Composer API. This one should match them, so the screens stay consistent and readable and keep working with the shared screen wrapper.

Right now VipInfoScreen.invoke casts its receiver to DialogScope. It gates the body on composer.m(i & 1, (i & 17) != 16) and compares the remembered slot against Composer.Companion.Empty. It constructs the sample VipInfo with (0, null, 0, 0, 0, 31, null). The trailing 31 and null look like a default-mask pair, and that form probably no longer fits how VipInfo's constructor is now called. The sibling screens, SetPasswordScreenBody, PhoneSetPasswordScreen and GoldenFrameBrandBar, are switching to BoxScope and to shouldExecute, getEmpty and changedInstance, so the receiver here has to be BoxScope as well. If it isn't, the cast fails when the shared Screen wrapper passes a BoxScope.

I keep the logic exactly as it is. The same bit test, (i & 17) != 16, becomes the first argument of shouldExecute and i & 1 moves to the second, which is the reversed order the other screens use. The NoOpBlockAction still goes through rememberedValue and updateRememberedValue, so VipPanel gets one stable callback across recompositions. The sample VipResponse is still rebuilt on each pass that renders, with EmptyList as its list. VipInfo now takes only its five plain values. I still need to check that a five-argument constructor exists and keeps the same defaults. A test should confirm that the body runs on first composition, that the callback instance stays the same on a second pass, and that the screen renders when given a BoxScope receiver.